The team chat message fragment still depends on helpers that the project is retiring. These are the old screen-size utility class, the old RxBus event bus, the old loading dialog location, and the router provider in the common core router package. The rest of the app is moving to one screen utility, a shared event bus, and a separate navigation module. Until this fragment follows, it keeps the old classes alive and will stop compiling once they are deleted. Nothing the user sees should change: game popup sizing, bus subscriptions and the error dialog must behave as before.

Right now the fragment imports both `ScreenUtil` and `ScreenUtils` from `app.util`. It uses `ScreenUtils` to size the large game popup: screen height minus 106 dp minus the status bar height. It registers with `RxBus.getInstance()` in `onActivityCreated` and unregisters in `onDestroy`. It shows the error dialog through `AppRouterProvider.getRouter()`, with a null check before calling `showErrorDialog`. `LoadingDialog2`, `AppRouter` and `AppRouterProvider` all come from the `app.common.core` packages that are being emptied. The fragment has no bug of its own. Its only problem is that it is pinned to these old locations.

The fix is a straight repoint, with no wrapper. `ScreenUtils` calls become `ScreenUtil` calls. I keep the same three methods, `getScreenHeight`, `dpToPx` and `getStatusBarHeight`, with the same arguments, so the height comes out the same. That assumes the merged class matches the old maths, which I still need to check. The bus becomes `EventBus` from `app.base.lib.util.bus`. The router and provider come from `app.navigation2`, and the accessor there is `getNavigator()`.

`GameWebPop` is changing in the same way, and the audio call controller and video pager fragment move over too. The audio controller's countdown listener now goes through `ComboTimer`. This fragment already imports `ComboTimer` from `app.base.lib.util`, so that import can stay. Simply renaming the `ScreenUtils` import to `ScreenUtil` leaves `ScreenUtil` imported twice. Java accepts a repeated identical single-type import, but it is noise I should tidy up. I also need to confirm that the new `EventBus` has `register` and `unregister` methods that accept this fragment. I need to confirm that the navigation `AppRouter` still has `showErrorDialog(Activity, dialogInfo)` with the same contract.

Keeping the registration pairing is the important edge case. The comment in `onDestroy` promises that no callback reaches the fragment after it is destroyed. If the new bus treats registration differently, such as by holding a weak or strong reference or raising an error on a double unregister, that promise could break. The null check on the router must stay, because the provider may still return nothing before the module starts. For tests, I want to pin down three things. The large game height for a known screen, density and status bar stays the same. Bus events reach the fragment while it is active and stop after `onDestroy`. The error dialog still opens with the same dialog info and buttons.